The start-to-main test never covers the floating ball on the home tab, even though the server can turn it on through its config and give it a link. We want the test to switch the ball on, tap it like a user would, and confirm that the app opens its web screen with the configured link. That way a broken ball is caught.

Right now the start test sets up the server: a forced update, version_code set to "999", and entry_adv shown. It then runs startsToMain, which walks from the welcome screen to the main screen and checks the not-logged-in popup. It never turns on the floating_ball in the server's config, so the ball on the home tab, found by id ic_xuanfu, is never exercised. I'll get the floating_ball object from the "config" data, set if_show to 1, and give it a link on the test server's base URL. I'll add System.nanoTime() to the link so a value left over from another test can't match by chance. I'll pass that link into startsToMain. The finally block already puts back the update and adver values, so it also has to set if_show back to 0. Otherwise later tests would see the ball too.

At the end of startsToMain, after the popup is dismissed, I'll first drain any started activities that are still queued. That way the next one I read comes from the tap and not from earlier navigation. Then I tap the ball in the first fragment's view. The test should check that the started activity is WebViewActivity and that its STRING1 extra equals the link I set. A tap that starts nothing, or starts something else, then fails.